The data-binding implementation classes call base-class hooks through short, unreadable names such as k(), h() and a(). This makes them hard to follow, and it makes their comments confusing. Each call and override should use the descriptive data-binding method names, and the comments should match those names.

In this binding class, invalidateAll() sets mDirtyFlags to 0x2L and then calls k(). The click-listener setter ORs in 0x1L, notifies property 1, and calls k() as well. The class overrides h(...) to return false and a() to snapshot and reset the flags. The comment in invalidateAll() says the 0x3L mask lives "in a()". None of these names says what it does. From how they are used, k() requests a rebind, h() is the field-change callback, and a() runs the bindings. I'm renaming them to requestRebind(), onFieldChange() and executeBindings(). I'll fix the comment in the same pass so it points at executeBindings().

The behaviour stays the same. The flag values, the lock usage and the notifyPropertyChanged(1) call are all untouched. The base class has to expose these names, or the overrides will not compile. The sibling bindings need the same rename. Some of them also have to swap the direct containedBinding.y assignment and the searchBar.b() call for setContainedBinding and executeBindingsOn. A test should check that setting a listener and calling invalidateAll() still trigger a rebind that applies the listener.